Beacon location only works if something has first copied the building's beacon table into the app's private files directory, under blelocate/<building id>.json. On a fresh install nothing puts it there, so every navigation start reports that the beacon data is missing and no position is produced. The beacon table should ship with the app and be read from there, so location works out of the box. A missing table should still be reported as missing, and a malformed one as bad.

Right now loadBeacons builds a File under getFilesDir()/blelocate/<buildingId>.json. If that file is absent, it returns IndoorLocationError.BEACON_DATA_MISSING. If it is present, it reads all bytes as UTF-8, parses the JSONArray into BeaconLocation entries and hands them to LocateCore.setBeacons. Any exception during parsing is logged and becomes BEACON_DATA_BAD. Nothing in the app writes that directory, so outside of tests that plant the file, the table is never there. The data is static per building, which makes it a packaged asset rather than runtime state.

I'll open it through mContext.getAssets().open("blelocate/" + buildingId + ".json") inside try-with-resources so the stream closes. Files.readAllBytes and toPath need a Path, so I'll read the stream with a Scanner using the "\\A" delimiter instead. I can't check existence before opening an asset, so a missing asset surfaces as an IOException (FileNotFoundException) on open. I'll catch IOException ahead of the general Exception and map it to BEACON_DATA_MISSING. JSON problems keep going to BEACON_DATA_BAD with the log line. One edge case: Scanner swallows an IOException thrown mid-read, so it would show up as truncated text rather than as "missing". That seems acceptable for a bundled asset. An empty asset would make Scanner.next() throw NoSuchElementException, which lands in BEACON_DATA_BAD, and that is reasonable. The class doc comment needs updating to say the table ships as an asset.

The tests that wrote museum.json into the files dir have to stop doing that and rely on the shipped asset. Its contents differ: minors 2 and 3 are on F1, minor 4 is on F2, and coordinates are in map units. So the weighted-position expectations must be rebased on those beacons. The test for an unknown building still has to see BEACON_DATA_MISSING. Map tests that start beacon location need BeaconService bound, because the table now loads.